The TypeScript compiler service's Kotlin API still reads like Java: implementations supply their server settings through a getter-style method instead of a property, and the "service created" check is not used consistently with how it is declared. Implementations should look idiomatic, with no change in behaviour.

Today `TypeScriptCompilerService` declares `abstract fun getServiceSettings(): TypeScriptServerServiceSettings?`. That forces every Kotlin subclass to override a getter-shaped function. Turning it into `abstract val serviceSettings` fixes this. For a `val` named `serviceSettings`, Kotlin emits a JVM getter called `getServiceSettings()`, so Java callers should keep compiling unchanged. Kotlin call sites that call `getServiceSettings()` need to become property access. Each subclass must switch from `override fun` to `override val`, or to a getter. I still need to go through every implementation. I also want the settings type itself to live as a Kotlin interface in the `compiler.ui` package, with a short doc saying the plain service has no settings of its own.

The usage-lookup path reads `isServiceCreated` as if it were a property. It is probably declared as a function, so that check has to call it. The early return stays the same: a usage with no virtual file, or a service not yet created, gives null without contacting the server. A test should pin down exactly that null path, and check that a concrete service still exposes its settings through the new property.